In FontSettingsActivity, the field holding the font list is named `mFontTv`, which reads like a TextView even though it holds the RecyclerView `rv_font`. The name should say what the field is, so that readers of `configViews` are not misled about its type.

Today `FontSettingsActivity` declares `mFontTv` as a nullable `RecyclerView`. `configViews` fills it from `R.id.rv_font` and, inside a `let` on it, attaches a vertical `LinearLayoutManager` and the `FontAdapter`. The "Tv" suffix is misleading, since the layout id already uses the "rv" prefix. The same kind of cleanup is happening elsewhere: names in `SpeakHelper`, `FenLeiActivity` and `ThirdInfoUtils` are being made to describe what they really hold.

I'm renaming the field to `mFontRv` rather than changing its type or how it is looked up. Behaviour stays exactly the same, including the null-safe `let` guard described by the comment. The field is private, so every use should be in this class. I don't need to search the class for any remaining `mFontTv` references beyond `configViews`, because the compiler will catch any I miss. No test pins down a pure rename; a build and a quick look at the font list are enough.